The zone filter view tests set up only the DMUQuerySettings repository before running. Other code changed alongside them probably now reads values from the general QuerySettings repository. The tests should seed those values too, so they run predictably and do not depend on whatever happens to be in the settings directory.

Right now the test setup points "portal.settings.dir" at a folder under the temp directory and logs on as "alice". It then writes MAX_COUNT_NUMBER, MAX_RETRIEVE_NUMBER and the other DMU limits into the DMUQuerySettings repository. Nothing writes to QuerySettings. If the view under test, or something it calls, now reads DEFAULT_LIKE, MAX_NUMBER or MAX_RESULTS_PER_PAGE from there, it gets whatever a previous run left in the shared temp folder, or the defaults. The tests could then behave differently from one machine to another. I still need to confirm which production code reads these keys.

The simplest fix matches the existing pattern. I'll fetch the QuerySettings repository in the same setup method and write DEFAULT_LIKE as false, MAX_NUMBER as 200 and MAX_RESULTS_PER_PAGE as 50, before the DMU values. I could mock the repository instead, but the test already uses real settings files, so adding more of them keeps the setup consistent. The tests should pin down that result limits and the like-matching behaviour follow these seeded values.